When two devices send frames at the same moment, the shared decoder sometimes returns null, the wrong number of messages, or a message carrying another device's values, such as the wrong worldSeconds. Encoding and decoding on the same codec from several threads at once should give each frame its own correct result, so that concurrent devices never corrupt each other's data.

FrameCodec keeps packetLength, frameLen and contentLen as instance fields. encode writes contentLen and frameLen there, and the decode path writes packetLength and contentLen there. The codec is probably shared across connections through the resolver, so two threads decoding at once overwrite each other's lengths between the read of the length prefix and the bounds check or the content copy. One frame then gets sliced with another frame's length, which explains the null results and mixed-up messages. These values only make sense within a single call, so I am making all three locals inside encode and decode and dropping the fields. I prefer that to synchronizing the methods, which would serialize every device for no gain. I still need to check that no subclass or other class reads these fields. The contentLen bounds check against buf.remaining() stays as it is.

The test should have two threads decode different frames through the shared resolver many times in parallel, one with a long seconds value and one with a short one. It should assert that every result is exactly one message whose worldSeconds matches its own input.